The popover classes in the net.londatiga.android package carry names that say nothing: `b_2`, `d` and `g`. The popover's show method is just `a`. Anyone reading the download-error callback, or the footnote and concordance code, has to open the library to learn what these do. Give them descriptive names so the calling code reads plainly, with no change in behaviour.

In ResultCallback, both onError and the unusable-result path build a `b_2` popover. They pass the owner's context, a LoginWebViewClient and `d.SMALL`, then call `a(owner.thirdButton, msg)` to show the message near thirdButton. From the call sites, `b_2` is an HTML popover, `d` is its size enum with SMALL, MEDIUM and LARGE, `a` shows it at an anchor view, and `g` in MainActivity is an action-item menu. I'm renaming these to HtmlPopover, PopoverSize and ActionMenuPopup, and `a` to `show`, rather than wrapping them in adapters. A wrapper would leave the unclear names in the library and add a layer for no gain.

This is a pure rename, so every reference has to move together. That means the library classes, this callback, BookViewPopulator's `loginPopup` field and its credentials popup, and MainActivity's `popover` field, `showPopover` signature and tools menu. It also covers each size choice in BibleWebViewClient, and probably other users I still need to search for. Any remaining reference to the old names would fail to compile, so a clean build is the main check. Beyond that, a test should confirm the error popup still appears at thirdButton with the SMALL size and the same message strings.